The comments in CaseTypesViewState refer to names that do not exist in the class: a bare "a" for the view collection, "commandBuffer.b" for the post-dispatch call, "c" and "a_2" for strategy classes, and "d(view)" for something that supposedly blocks a replay. Anyone reading them has to guess what is meant. The comments should name the identifiers the code really uses: mViews, mViewCommands.afterApply, OneExecutionStateStrategy, AddToEndSingleStrategy and the currentState argument. They should keep describing the same buffering order. Behaviour must not change. The comments in the sibling view-state classes are being brought in line the same way.

CaseTypesViewState follows the same pattern in every view method. It builds a command object, passes it to mViewCommands.beforeApply, loops over mViews if that collection is non-null and non-empty, calls the view method on each view, and then calls mViewCommands.afterApply. The code is fine. The comments around it are not. They talk about "a", "commandBuffer.b", "c", "a_2" and "d(view)", and none of those identifiers appears in the class. The class Javadoc even ends with "every view in a.", which reads like a typo rather than a reference to mViews.

The fix is to put the real names into the comments. The class Javadoc should say mViews. In showLoading and in each method that says "same order as showLoading" (showError2, hideLoading, showError, attachAds) and in showEmpty, the final step should read mViewCommands.afterApply. The comment in showLoading that explains the no-view case should also say mViewCommands.afterApply, because the real point is that afterApply is skipped when no view is attached while beforeApply has already run. The HideLoadingErrorCommand constructor comment contrasts two strategies. The constructor right beneath it passes OneExecutionStateStrategy, so "c" becomes that class and "a_2" becomes AddToEndSingleStrategy. I am keeping the remark about the balance and status commands unchanged, but it describes other classes and I should confirm against them that they really use AddToEndSingleStrategy.

The addItems command's Javadoc needs more care. It says a view gets the items twice unless "d(view)" prevents the replay. There is no method d here. The thing that decides whether a command is reapplied is the currentState set that restoreState receives and hands to mViewCommands.reapply. So the honest rewording names currentState. In the sibling classes the corresponding "records itself in d(view)" phrases are being dropped entirely, because nothing in the live path records anything per view. I should not add a claim like that here.

I considered another option: renaming fields or adding small helper methods so the old short names would make sense. That would change the code surface of a generated-style view state and touch behaviour for no gain. The identifiers mViews and mViewCommands come from the MvpViewState base class, and the comments should follow the code, not the other way round. Editing only the comment text keeps the change reviewable and risk-free.

There are some edge cases in the wording itself. The "no view attached" comments must stay accurate. beforeApply still runs unconditionally, and only the loop and afterApply are skipped. I must not imply that the command is dropped. showEmpty uses an enhanced for loop while the others use an Iterator. Its comment says "same order as the other methods", and that remains true. In the other files the same kinds of stale names are being replaced. One TradeUrlViewState comment also gets its method name corrected to showErrorOrNormal. So this edit is part of a broader consistency pass, and I should use the same replacement terms as those files.

No behaviour changes, so there is nothing new for a runtime test to pin down. The existing behaviour still worth covering is this: a command issued with no views attached goes through beforeApply but not afterApply, and is replayed on attach. Also, the add-items command is applied twice when a view gets both the live call and a replay that currentState does not filter. The most useful check for this change is a compile plus a search confirming that no comment in the class still refers to "commandBuffer", "d(view)" or the bare single-letter names.